When a course being pushed is edited and the hours field or the price field is left empty, the edit should be refused with a message rather than saved. The stored price must stay unchanged, so that a blank field never reaches the server or corrupts the course.

The push-edit screen in ClassDetailActivity has rules that refuse bad edits. One existing test already checks that an edit ending on or before today is refused. Nothing yet covers an empty class_time field or an empty money field. An empty string probably fails to parse as a number, or slips through as zero, so I want the behaviour written down in a test. The empty hours case should report "课时必须大于零", the same message a zero or negative value gets. An empty price should be refused with "修改失败".

I am adding one test to PushEditRulesTest, following the pattern the other tests there use: editing(3000), then setText, then commitRefused. It first clears the hours field and expects a refusal. It then restores hours to 40, clears the price and expects a refusal again. Last, it asserts that causePrice for course 101 is still 2600. That final check pins down that neither refused commit changed the stored price. The activity code probably needs a guard for empty input before parsing, and I still need to check that part.